The Glide palette decoder and encoder classes spell out fully qualified names such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette in every signature, which makes them hard to read and review. I want these classes to read like ordinary Java, using short type names, with no change in behavior.

PaletteSerializedDecoder implements ResourceDecoder by its full package path. Its decode override returns a fully qualified Resource, and readPalette returns a fully qualified Resource parameterized on a fully qualified Palette. Its neighbors PaletteBitmapDecoder, PaletteSerializedEncoder, PaletteBitmapEncoder and PaletteTarget repeat the same long names in fields, constructors, casts and method signatures. Nothing is broken. The long names are just noise, and they make it harder to check the generic types, for example that readPalette returns Resource<Palette>.

My fix is to import ResourceDecoder, Resource and Palette and switch every reference to the short names. I prefer this to trimming only the worst lines, so the group of classes stays consistent. SimpleResource is already imported and stays. Each of the sibling files needs the same treatment with its own imports: ResourceEncoder in the encoders, and the BaseTarget, GlideAnimation and Target types in PaletteTarget. The raw ResourceDecoder in the implements clause and the cast of source to InputStream both stay as they are, so the erasure is unchanged. The change is purely lexical. A test should still round-trip a palette through PaletteSerializedEncoder and this decoder, to confirm that encoding and decoding behave the same.